The sign-in and account tests drive the app by calling performClick on views that a user might not be able to reach. Examples are the Me tab's account row while Me is not the selected tab, a checkbox set by assigning isChecked, and bottom navigation switched by setting selectedItemId. As a result these tests can pass even when the screen a real user sees would not let them do that. I want the tests to act the way a user does: reach each control through the visible navigation and tap it only when it is actually on screen and enabled.

In the mobile-change test, newMobileBoundWithItsCode gets MainActivity's meFragment and calls performClick on binding.layoutAccount without ever selecting the Me tab. After that it calls performClick on confirm, cancel and both submit buttons. performClick runs the listener whether or not the view is shown, attached or enabled. So the test does not prove that a user could get to SetMobileActivity from the main screen. The sibling tests have the same gap: StartSignInTest sets nav.selectedItemId, the sign-in flows assign agreeCheckBox.isChecked, and AccountManageActivityTest clicks a remove button on a row that may not be showing it.

I'm routing every interaction through a shared tap helper on SignedInBackend's companion, next to await, so all these tests import it the same way. I am not adding visibility asserts before each performClick. The helper can probably check that the view is shown and enabled before clicking, and fail clearly if it is not. That way the check lives in one place and cannot be forgotten. In this test I first tap R.id.nav_tab_me and only then tap layoutAccount, because the Me fragment's views are presumably hidden until that tab is selected. The rest of the flow keeps the same order and the same awaits. Text entry still uses setText, since tap covers clicks only.

The cases to watch are the ones where a tap now has to be legitimate. The Me tab has to be selected before its rows. In AccountManageActivityTest, the remove button appears only for an account that is not signed in, so that test needs a rebuilt MainActivity and a fresh account list. The debug screen's test should open DebugActivity from Me's debug row instead of from a bare manifest intent. The assertions stay as they are: the URL ending in destory.html, the disabled countdown hint, and the new mobile returned by both getMe and UserViewModel.